Equality checks and constructor null checks in model classes such as ProviderError go through an unclear helper, ja.k_2, whose methods c and h say nothing about what they do. Readers cannot tell the intent at a glance. These calls should use the standard, self-describing Kotlin intrinsics, across all affected classes, without any change in behavior.

Right now ProviderError.equals compares provider by reference and compares error and serverMessage through ja.k_2.c. The constructor calls ja.k_2.h(provider, "provider") before assigning the fields. From how they are used, c is probably a null-safe equality check and h a non-null parameter check, but the names hide that. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which document themselves. Wrapping k_2 in better-named local helpers would keep the indirection and duplicate the runtime, so I'm not doing that. The error and serverMessage arguments stay unchecked because they may be null, and areEqual treats two nulls as equal.

The same swap is needed in the other model classes that call ja.k_2 or the imported app.ui3.k_2. Where a file imports k_2, the import changes to Intrinsics. I also need to check that the Kotlin stdlib is on the compile classpath. Tests should pin that equals still holds with null error or serverMessage, that differing messages break equality, and that a null provider still throws.